The SDK version checks in the base activity's status-bar helper compare against bare API numbers, 21 and 23. That makes the intent hard to read and inconsistent with other version checks in the codebase. They should read as named Android releases, and behaviour must stay exactly the same.

Today setImmersive in MichatBaseActivity returns early when Build.VERSION.SDK_INT is below 21. Otherwise it sets the status bar colour, and when lightBar is true and SDK_INT is at least 23 it ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's flags. The literals work, but a reader has to remember that 21 is Lollipop and 23 is Marshmallow. Lint also tends to prefer the named constants. I'm switching to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those are compile-time constants with the same values, so the comparisons and the exact bounds (strict less-than for the early return, greater-or-equal for the light bar) stay identical.

The same cleanup runs through the fragments. ConversationFragment1, TrendsListFragment and LoveRankListFragment swap their bare 18 for JELLY_BEAN_MR2. While there, I drop redundant findViewById casts, which the generic return type makes unnecessary. There is no behavioural change to test beyond confirming that the status bar colour and light-icon handling still apply on API 21 and 23 devices.